When the vending board repeats a vend-result frame that was already reported, for example bundled with its reply to a door-open command, the SDK should still ack the repeat. It should not report it again, and it should go on to read the answer after it. Today this case goes wrong in the deliver-result parsers.

In the instant-drink deliver parser, the result handler reads the machine number and the status, then calls mVendingMachine.getPacketBySeqLabel(seqLabel).data to get the coordinates of the delivery. When a result arrives whose sent packet is no longer tracked, that lookup probably returns null. This is the case of a repeat of a result that was already handled. The dereference then throws. No duplicate report comes out, but the exception probably stops the door-open reply in the same buffer from being parsed. The fix is a null check on the lookup that returns early: with no matching sent packet, nothing is reported. The ack is presumably sent earlier in the flow, so it should still go out, though I need to confirm that.

The lift, lift-XY and department-store parsers have the same lookup-then-dereference pattern and need the same guard. A test should pin this down. Send the vend result again, concatenated with a door reply. Then assert that the ack is expected again, that no second vend response comes out, and that the next response is the door answer.